On the statistics screen, when a player is looked up on the server, the returned picture and member id never show up on that player's roster entry for the home or away team. When the unnamed players are later submitted with their names filled in, the ids sent with them are the wrong ones, so the server cannot tie the names to the registered member users. The returned picture and member id should land on the roster entry with the matching jersey number, and each submitted player should carry that member user id, so names and pictures reach the right people.

In the response handler, the code walks `homeMatchTeamMember` or `awayMatchTeamMember`, depending on `isHomeTeam`, and looks for the entry whose jersey number equals `matchTeamPlayer.getJerseyNo()`. When it finds one, it writes the picture url and member user id back onto `matchTeamPlayer` instead of onto the list entry. `matchTeamPlayer` is probably a separate object from the roster entry, so the roster never gets the data. The loop finds the right entry and then ignores it. The fix is to set `setPictureUrl` and `setMemberUserId` on `homeMatchTeamMember.get(i)` or `awayMatchTeamMember.get(i)`. I keep jersey number as the match key, as it is now, so if two entries share a jersey number, both get updated.

The submission code has a matching mistake. For each entry in `homeNoNameMember` and `awayNoNameMember`, it builds a `MemberUser` and sets its id from `getUserId()`. The value the lookup stores, though, is the member user id, and `MemberUser.id` is described as the member user id. So the submission has to read `getMemberUserId()`. Without the first fix, that field would stay empty, so the two fixes belong together. The empty-name check, which shows "请完善球员姓名！" and stops the submission, stays as it is. I still need to confirm that the no-name lists are built from the same roster objects that the handler now updates, or are refreshed from them; otherwise the id is still lost.

A test should run the lookup response for a jersey number in each team and check that the roster entry with that number now holds the returned picture url and member id. It should then build the submission list and check that each `MemberUser` carries that member user id and not the user id.